The alert dialog helper keeps its message and confirm dialogs in static fields. When a dialog goes away without the helper's own dismiss path, for example when its activity is destroyed or the dialog is dismissed elsewhere, the field still points at it. That holds the dead dialog and its context, and it can confuse later show or dismiss calls. The reference should be cleared whenever the dialog's window goes away.

Today messageDialog and confirmDialog are static fields. The only clearing I can see is in the dismiss helper, which calls confirmDialog.dismiss() and then sets confirmDialog to null, and messageDialog probably has a matching path. Any other way a dialog can leave the screen skips that step: the activity being torn down, a back key handled elsewhere, or a caller dismissing the Dialog directly. The static field then keeps the dialog alive, and through it the activity context, until the next show call overwrites it. It may also make later "is a dialog showing" checks wrong.

I'll add an OnAttachStateChangeListener to the window's decor view when each dialog is built, next to the existing setWindowAnimations call inside the window null check. On detach it nulls whichever field still refers to that exact dialog. The identity comparison matters: a newer dialog may already sit in the field, and it must not be wiped. Detach fires for every teardown path, so it covers more than an OnDismissListener would, and it leaves any dismiss listener callers set alone. A test should show a dialog, tear down its host, and check that the field is null. It should also check that a replacement dialog is kept.